The card payment screen for flights has three faults. Add-on services such as insurance are sent to the issue request without their process id, so the purchase cannot be tied to the add-on the user picked. When a saved Masterpass card needs its CVV, the CVV dialog opens even if the contracts or consent are not accepted, which lets the user get around the agreement check. Masterpass card registration sends the wrong values: the CVV field where the card number belongs, and only the surname as the cardholder name. Each of these should behave correctly.

Three things in this fragment are wrong. When the add-on issue request list is built, each entry copies amount, currency and service definition id from the addon. The process id, though, is read back from the new request model itself. That model was just constructed, so its process id is whatever default it starts with, and the addon's real process id never reaches the request. The fix is to read it from `addon.getProcessId()`, the same way the other fields are read.

In `checkInputs`, `isValidContractAndConsentAgreement` is computed up front, but it is only checked after the Masterpass CVV branch. When `itemSelected` is set and `isMasterpassCvvRequired` is true, the CVV dialog opens and the method returns without looking at contracts or consent. I could add the same check inside that branch, but it is simpler to fold it into the early return next to the `paymentRequest == null` test and drop the later standalone check. `getPaymentRequest(true)` still runs first, so card field errors keep showing even when the contracts are invalid, as the doc comment says. I will reword that comment, because it currently describes the CVV path as skipping the contract check.

The register callback hands `cvv` to `controller.register` in the position where the adjacent `month, year` arguments suggest the card number goes. It passes `id` where the CVV probably belongs, and it passes `surName` alone as the holder name even though `name` is available. I will pass `id`, then the name and surname joined by a space, then `cvv`. I should confirm the parameter order against the controller signature, since I am inferring it from how the arguments sit.

Tests should check three things. Each add-on request should carry the process id of its addon. With a saved card that needs a CVV and contracts not validated, the dialog should not open and `buyWithCreditCard` should not be called. Register should receive the card number, the full name and the CVV in the right order.